Subclasses of ListAdapter2 override hooks whose names differ from adapter to adapter: createViewHolder, onCreateViewHolder, onCreateHolder, getBasicItemViewType, getContentItemViewType, hasHeaderData and others. Some overrides probably no longer match the base class. The aim is for every adapter, LiveStudioAdapter included, to override the same consistently named hooks so item creation, item typing and header detection behave predictably.

LiveStudioAdapter builds item holders in createViewHolder, switching on type 200 and others. getBasicItemViewType returns 200 for live data and 203 otherwise. hasHeaderData reports whether getHeader() is non-null. Sibling adapters are being moved to one set of names: createItemHolder, getBasicItemType and createHeaderHolder, with getItemAt/getItems for data access. This adapter's overrides have to follow, or the @Override annotations fail once the base class uses those names. I rename the three methods to createItemHolder, getBasicItemType and hasHeader and leave their bodies unchanged. The header check still tests getHeader() != null.

The rename alone is enough. Keeping the old names as deprecated bridges would only bring back the inconsistency. The base-class rename is probably part of the same effort and needs checking, and so does any other ListAdapter2 subclass I haven't covered. A test should confirm that live items still map to type 200 and others to 203, that each type produces the expected holder, and that hasHeader tracks whether a header is set.